After a sell order is placed on the trade detail screen, nothing checks that the pair's own fills then appear under the order form. The periodic refresh should list the pair's fills beneath the form, with the just-placed sell first and labelled as a sell. Without this, a broken fills list would go unnoticed.

The place-order test has a helper, header, that reaches the fragment under a given tag, lays out its listview at 480 by 4000, and returns the item view at adapter position 0, which is the form's header row. After the sell succeeds, the test only checks the success dialog text and moves on to the pair picker. It never looks below the form, so the fills list is not covered. To read a fill row I need the same lookup at any position. I'll generalise it into row(detail, tag, position) and keep header as a thin call with position 0, so the existing callers don't change.

After the success dialog, I idle the main looper for 5 seconds so the refresh runs. Then I wait until row 1 of the "buy_and_sell" page exists, and assert that its tv_state shows msg_sell_other. Row 1 being the sell pins the ordering: newest fill first, right under the form. The wait matters because the holder stays null until the refreshed data is bound. It probably needs the server stub to return the fill, which I should check.